The look-ahead datasource's road polyline lookup declares its return type with an unclear short class name, z_2, instead of the HTTP client library's readable response type. Callers can't tell what they get back. The signature should use the library's real public response type.

DefaultLookAheadDatasource's road lookup takes latitude, longitude, bearing, id and country. It builds a request through LookAheadApi.create(context).getPolyLine and returns a z_2 wrapping LookAheadRoad. That name says nothing. Across the codebase the same type sits in Retrofit-style service interfaces next to equally opaque annotation names, so it is almost certainly Retrofit's Response. I want every place that uses it to move to retrofit2.Response together. A type alias would leave two names for one thing, so I'll use the real name directly. This file only needs its import and return type changed. The existing note about LookAheadRoadRequest taking bearing before latitude and longitude stays, and so does the argument order.

The LookAheadDatasource interface and the getPolyLine declaration in LookAheadApi still need a look. Their return types have to match, or the override won't compile. A compile check plus the current datasource tests should pin the behaviour. The response body and status code should come through exactly as before.